The outlined chip sample can't be used from anywhere else. It is a private class with a private content function. Its text alignment call, TextAlign.Companion.d(), is unclear and doesn't resolve to a real alignment. The sample needs to be reachable from the demo screen and needs to center its "Outlined" label properly.

Right now OutlinedChipItem is a private class, and its LazyItemScope.content() extension is private too. Nothing outside the class can render it, and the text alignment is written as TextAlign.Companion.d(), which is an unclear call and not a real alignment value. The padding comment says the text sits 34dp in horizontally and 20dp vertically. Centering is clearly intended, so TextAlign.Center is the obvious value.

The sibling chip samples are being converted from private classes into public objects with callable RowScope content functions. I'll do the same here rather than adding an instance or a wrapper. An object makes the call look like OutlinedChipItem.run { content() } inside a LazyColumn item, with nothing to construct. I'm keeping the name content(), because the callers for this item probably still use that name, though the others switch to Content(). The screen that composes these items still needs a look to wire this one in. A screenshot test should check that "Outlined" is centered with the documented insets.